The version info screen still depends on an older "my" view model and its update LiveData accessor, while the rest of the mine and settings code is moving to one shared mine view model. The screen should use that shared view model so it builds and its version check keeps working.

Right now VersionInfoActivity imports MyViewModel from module.my.model and creates it through MineViewModelFactory. That factory only builds instances when the requested class is assignable from MineViewModel, and throws IllegalArgumentException for any other class. So asking it for MyViewModel probably fails at runtime, unless MyViewModel happens to sit above MineViewModel in the class hierarchy. The activity also reads the update result through getUpdateLiveData2(). SetActivity and MineFragment are already switching to MineViewModel from mine.repository, and SetActivity reads the update result through getUpdateData(). Keeping the old type here would leave this screen on a path nothing else uses, and it may not compile once that path goes away.

My plan is to change the property type, the import and the get(...) class to MineViewModel, and to observe getUpdateData() instead. I am not going to keep a second factory just for the old class. The observer body stays the same: it still hides loading and checks for a null UpDateBean before using it. I still need to confirm that MineViewModel exposes getUpdateData() with an UpDateBean payload, and that the call which triggers the update request exists under the same name. A test should check that opening the screen hides loading after an update result arrives, that a null result is handled without a crash, and that the factory no longer throws for this screen.